The order list only ever shows the first ten orders of each type. A user with more orders than that cannot reach the older ones: scrolling to the bottom and pulling up does nothing useful. The list should fill a first page, and when the user pulls up at the end of a full page it should fetch the next page and append those orders. Each next order should appear exactly once.

Today ItemOrderViewModel.getdatas always sends page 1 and size 10 to "/orders". The fragment's getdatas passes only the type, so no matter how the user scrolls, the same first ten rows come back. That is the root cause. The fix is to thread a page number through: ItemOrderFragment passes its `page` field into getdatas, and the view model puts that value in the request with a size of 20. Keeping the page in the fragment, not hard-coding it in the view model, lets the existing load-more pull on the list's parent layout drive paging. I still need to check how `page` is incremented on pull-up and reset on refresh, and that results are appended for pages after the first rather than replacing the list.

The test should pin down the user-visible behaviour. It creates 21 orders, starts OrderListActivity, and waits for exactly 20 rows. It then scrolls to the bottom and drags upward with real touch events on the list's parent, so the pull-to-load gesture actually fires. The count must become 21. Asserting on an exact 21 rather than "more than 20" catches a duplicate request or a re-fetched page 1 being appended, which matters since a pull could easily trigger twice.